In the address search screen, the hint-list item click handler names its index parameter `id`, yet that value is used as a position into the view model's input-tips list. The misleading name invites someone to confuse it with the row id argument. It should be named for what it is, with behaviour unchanged, to match the wider naming cleanup.

The `onItemClick` listener on `keyWord` receives the adapter position as its third argument, currently called `id`, and the row id as the fourth, called `l`. The handler passes `getViewModel().getInputtipsList().get(id)` to `poiResult`. It uses the selected area's city when that is set, otherwise the location city. When neither is set it does nothing. Calling a list index `id` reads as if the row id were meant, which is the kind of slip the comment about keeping the list in step with the adapter given to `loadInputtips()` warns about. I'm renaming it to `position`, the name Android uses and the one the other item-click handlers in the project already use.

This is a pure rename. Both `poiResult` branches, the keyboard hiding and the do-nothing case stay exactly as they are, so there is no new behaviour to test. I'm leaving `l` alone because this pass only fixes the name that misleads.